The splash screen code is hard to read. It compares against a raw SDK number instead of a named Android version, and makePair uses meaningless parameter names (a, b, c). These should read clearly so maintainers can follow the code without guessing. Behavior must stay exactly the same.

In UnderrealiseSplash, the guard around setting progressIndicator.min compares Build.VERSION.SDK_INT against the literal 26. Readers have to remember that 26 is Oreo. Build.VERSION_CODES.O is the same value, so swapping it in changes nothing at runtime and states the intent. The same cleanup is going into the other activities' version checks, so this keeps the codebase consistent. makePair takes three arguments named a, b and c and returns a Pair of the first two. Judging from how it is used near bannerIdObservable, the values are a banner id, an ad id and a delay, so I'll name them bannerId, adId and delay.

I'm deliberately not dropping the unused delay parameter or inlining makePair. That would mean touching its call sites, probably a zip or combine in the observable chain, and this work is meant to be naming only. The comparison stays >=, so API 26 devices still get min set. There is no behavior to test beyond confirming it compiles. The existing splash flow should act the same on devices above and below Oreo.